The RMS backup MIDlet's store and restore routines use variable names that misdescribe what they hold. A string array of record store names is called recordStoreLIST. In restore, the same name is reused for a plain integer count. The value from getNextRecordID is called recordSize, though it is the next ID and not a size. This makes the file format, and the rule that restore must mirror store exactly, harder to follow and easier to break. The names should say what each value is, with no change in behaviour or in the backup file layout.

In store(), the MIDlet writes the magic int, then the length of the array from RecordStore.listRecordStores(). For each store it writes the name and the result of getNextRecordID(). It then writes one entry for every ID from 1 up to, but not including, that value. restore() reads the same layout back. It keeps a store count in an int that reuses the name recordStoreLIST, and the ID bound in an int called recordSize. It depends on the n-th addRecord getting the same ID it had when saved. The loop bounds must match in both methods, and the name recordSize suggests a record count or byte size. That hides the fact that the bound is an exclusive upper ID, which can be larger than the live record count when records were deleted.

I rename by role. The array becomes recordStoreNames. The int read in restore becomes recordStoreCount. Both ID bounds become nextRecordID, the same name in store and restore, so a reader can see the two loops are meant to line up. Another option is to keep one shared name for the list and the count, but that is the confusion I want to remove. A constant for 1380799232 is a separate change, and I leave the literal alone here.

The sibling ResetRMS MIDlet has the same recordStoreLIST pattern, so I rename it there to recordStoreNames for consistency. I also fix the stray double semicolon on its form field. I give destroyApp's parameter the meaningful name unconditional. None of this touches control flow.

This is a pure rename. The `id < nextRecordID` comparisons keep the same exclusive bound, the null check on the list stays, and what is written and read stays in the same order. A useful check is a round trip: back up stores that have a deleted record in the middle, restore them, and confirm each record keeps its ID and bytes. Also confirm that a file written before the rename still restores, since the format must not change.